An employee unavailability record can hold an end time, but it cannot hold the time the unavailability starts. This means a partial-day absence can't be shown with both edges. The begin time needs to be carried on the record so scheduling code can tell exactly when the employee becomes unavailable.

Right now MoEmployeeUnavailabilityCargo holds an endDate as a Date and an endTime as a Timestamp, plus operatorId and the unavailability id. There is nowhere to keep the moment the span begins, so any caller that wants a precise window only has its closing edge. The fix is a field for the begin time of the span, with a getter and a setter that follow the pattern the other properties already use. I'll make it a Timestamp so it matches endTime, which keeps comparisons between the two edges straightforward. I'm putting it after operatorId and leaving the existing fields and accessors alone.

A null begin time has to stay legal, because older rows or callers that never set it will leave the field null. Whatever reads or fills this cargo, probably a DAO or mapper, still needs a look so the value actually gets loaded and saved. A test should round-trip a Timestamp through setBeginTime and getBeginTime and confirm that a new instance returns null.